The ObjectRepository field holding the random UUID used for error-log file names is called `uUUID`. The name is awkward and out of step with Java naming conventions. It should get a clear, conventional name so the logger setup reads cleanly. Behaviour must not change.

In ObjectRepository, `initializeLogger` returns early when `user` is null. Otherwise it generates a random UUID and stores it in the private field `uUUID`. It then builds `errorLogFileNameString` as "mifrenzerror" plus that UUID plus ".xml", and gets a Logger by that name, so each call gets a distinct log file and Logger. The doubled-U name is unclear and reads like a typo. Renaming it to `uuid` matches ordinary camelCase and fits the cleanup I'm doing elsewhere, such as replacing `doc1` and `messageContent2` with descriptive names.

The field is private, so only this class can reference it. I rename the declaration and both uses inside `initializeLogger`, and I search the class for any other use I might miss. No type, value or control flow changes. One thing a test can pin down is that the log file name still has the "mifrenzerror" prefix, then a UUID, then the ".xml" suffix.